The design-system library's composables have renamed their parameters. Text now uses `style` and `color` rather than `textStyle` and `textColor`. The expandable "about me" block still passes the old names to DesignSystem.Text, so it won't compile against the updated library. Update it to the new names without changing how the block looks or behaves. The same kind of update is going on across the other screens that use these components.

Right now ExpandableAboutMeLambda renders one DesignSystem.Text holding a long multi-line "about me" string. It passes textStyle = WasabiTheme.textStyle.description and textColor = WasabiTheme.colors.textIconPrimary. Its maxLines switches between Int.MAX_VALUE and 4 depending on a saveable state flag that starts true and flips on each tap. The library now calls these parameters `style` and `color`, and other call sites are being moved over the same way (AdModal, AuthorBlock, the error screens, DefaultDialog). So this call only needs its named arguments renamed. I could switch to positional arguments to avoid the names altogether. I won't, because the parameter order after `text` may not match and would be fragile. Named arguments keep the intent readable.

The text content, the description style, the primary text/icon colour and the maxLines expression all stay exactly the same. That means the expand/collapse toggle, the four-line collapsed limit and the state restored on rotation should behave as before. This is a plain rename with no semantic change, so there is no new edge case to worry about. The main check is that the project compiles with the new signature. If someone wants extra assurance, a screenshot or UI test could confirm the block still starts expanded and collapses to four lines on tap. Any other call sites in this module that still use `textStyle` or `textColor` probably need the same rename and are worth searching for.